The generated GraphQL input types are inconsistent. Some optional fields cannot carry an explicit null, and the same type is spelled in different ways from class to class. Every optional input field should be written the same way, so callers can always choose Absent or Present(null).

In ShippingAddressInput, the optional fields id, created_at, updated_at, address and deleted_at are already typed Optional<Any?> and default to Optional.Absent. Present(null) therefore already works here, as the class comment says. Sibling classes are the real problem. FeedInput uses non-null Optional<Any> and Optional<String>, ShippingAddressPatch uses Optional<String>, and the aggregate filters use Optional<BigIntFilter>. None of these can send an explicit null.

For this file, I only change the spelling of those five fields to Optional<kotlin.Any?>. This matches how the other inputs and patches will read. Writing the fully qualified name also probably guards against a same-named type in the package, which still needs a look. I keep the required user_id as plain Any and leave recipient_name and phone as Optional<String?>. Since kotlin.Any is the type the bare name already resolves to, existing callers should compile unchanged. A test should build the class with Present(null) for address and deleted_at. It should also check that fields left unset stay Absent and that equality still holds.